Two acquisition screen tests, one for the owner's profile name and one for the "me" fallback, each repeat the same routine. It opens the screen, picks a move, starts and stops recording, then checks the stored track's user and pose category. The copies can drift apart and hide what each test really varies. I want each test to read as its setup plus the expected user and category, with behaviour unchanged.

Today userIdIsTheOwnersProfileNameWithoutAPreference and userIdIsMeWithoutPreferenceOrProfile each open the screen, click a move radio button (rbtn_run or rbtn_ride), and click id_btn_start then id_btn_stop. Each then queries TRACKS through TestData.query, moves to the first row and asserts user_id and pose_category. The only differences are the button, the expected user ("Owner Name" or "me"), the category (2000 or 3000), and whether the OwnerProfile content provider is set up first. I'll pull the shared body into a private helper that takes the move id, the expected user and the expected category, with a short doc comment. The provider setup stays in the owner test before the call, because that setup is exactly the condition the test is about and must stay visible there.

I'm not going to fold the provider setup into the helper behind a flag. A boolean argument would hide the one thing that separates the two cases. The helper keeps the try-with-resources around the cursor so it is still closed. The assertions stay the same: same columns, same values, first row only. Nothing outside this class needs to change. The tests already pin down user attribution and category mapping, and they keep doing so. Other tests in the class that do their own start/stop clicks can stay as they are.